The style object for the second social-media row in the share magazine fragment is named layout_info_social_media1. That suggests it belongs to a first row, although it is passed when creating container_featured_magzine_social_row2_id. The name should match the row it configures, so readers do not mistake it for row one's settings. Behaviour must stay exactly as it is.

Right now the code looks up layout_1 from container_featured_magzine_social_row1_id. It then builds a LayoutItemInfo called layout_info_social_media1, with layout_gravity {1}, gravity {48,3} and margin {20,10,20,10}. That object goes to UIComponentHandler.addLinearLayoutHorizontalToContainer with the row2 id, and layout_2 is then looked up. The "media1" suffix doesn't match the row it styles, and that makes the setup easy to misread. I'm renaming it to layout_info_social_row2 so it pairs with container_featured_magzine_social_row2_id. This fits with the other readability renames I'm making elsewhere, such as extras, newUserDetail and prefEditor.

This is only a rename, so the gravity, margin and container values stay exactly the same. I need to change the declaration, all four field assignments and the argument to addLinearLayoutHorizontalToContainer. If another local in the method already uses the new name, the code won't compile, so that is probably the only risk to check. No new test is needed. Checking that the layout still builds and that the second row renders as before is enough.